The module does not compile because several call sites no longer match the APIs they call. In the partner app search screen, the adapter's filter is accessed in a form that does not resolve. Searching should filter the app list again, with the empty-state handling unchanged.

In the partner app search fragment, both the query-submit and text-change listeners call `adapter.filter.filter(...)` when the text is non-blank. Before that, they call `viewModel.showEmptyUI(isVisible = false, searchStringEmpty = false)`. This property-style access probably does not resolve against how the adapter declares its filter. It is likely an explicit `getFilter()` function that Kotlin will not expose as the synthetic `filter` property here. The simplest fix is to call `adapter.getFilter()` directly at both sites. I prefer that to reshaping the adapter into a property, which could affect other users of it.

The same mismatch shows up in the GTT detail fragment, where argument names and the view-model setter need to follow their declarations. Other files probably need the same kind of fix. Filtering behaviour itself should not change. A test should check that typing or submitting a non-empty query filters the list and hides the empty UI. It should also check that a blank query still shows the empty state.